The serializer for StrategyCharacteristicIdApi still delegates to the old enum serializer from the `enums` package. It should use the project's current API enum serializer, so this type encodes and decodes enum values the same way as the other API enum types.

StrategyCharacteristicIdTordaTro is a KSerializer singleton. It holds a public final `delegate`, built in the constructor from `Reflection.getOrCreateKotlinClass(StrategyCharacteristicIdApi.class)`. The class comment says the descriptor and the serialized form both come from that delegate. Right now the delegate is a KClassEnumSerializer from the `enums` package. The project appears to be moving to ApiEnumSerializer in `enumserializers`, so this file has to follow or it will keep depending on the old class. ApiEnumSerializer probably takes the same KClass argument, which makes the swap a change of type and constructor only.

I am keeping the wrapper class and its INSTANCE as they are, because callers probably refer to them by name. The methods below only forward to the delegate, and changing the field type should not affect them. I still need to check the other wrappers and any code that reads `delegate` directly, since the field's type is public. I also need to confirm that ApiEnumSerializer handles unknown values the way KClassEnumSerializer did. A test should round-trip each StrategyCharacteristicIdApi constant through INSTANCE and check the descriptor's serial name.